The safety-education page (the expandable list of lessons under the collapsing toolbar) no longer fits the rest of the app. It still depends on the old generic data presenter and the old response wrapper type, which other screens have moved away from. Its lesson list also wires clicks through a different expandable-list library than the one its group data comes from. The page should use the same presenter and response type as the other course and exam screens. It should still load both the course list and the summary data, and tapping a lesson should still open the right item.

Right now the page is annotated with @RequiresPresenter(DataPresenter.class) from the mvp.presenter package and extends BaseActivity<DataPresenter>. It implements XCallBack2Paging<SlxyDataPattern>. On load it shows the wait dialog and fires two requests, loadSecureCourse() and loadSecureData(). onInvalidateUI hides the dialog, builds a fresh lessonGroups list, creates a new LessonsAdapter and sets it on mRv4Course. It then attaches an ExpandableAdapter.ChildClickListener from the expandable.recycler.adapter package. That is odd, because the group data is built from drawthink's RecyclerViewData.

The need comes from the surrounding screens. CommonCourseMainPage and ExamineFt now run on ExamPresenter from ui.presenter, and the party pages use PartyPresenter. All of them implement XCallBack2Paging<DataPattern> instead of SlxyDataPattern. This page still points at the old presenter and the old wrapper, so it is probably the one holdout. It has to follow the same renames or it drifts from everything else.

I will move the page to ExamPresenter and DataPattern, matching the other exam and course screens. The two load calls become reload() and loadSummary(). I still need to confirm in ExamPresenter that these map onto the secure course and secure data requests. I also need to check that the results come back through onInvalidateUI as before.

For the listener, I could keep the expandable.recycler.adapter ChildClickListener. I would rather use drawthink's OnRecyclerViewListener.OnItemClickListener through setOnItemClickListener, since the bean already comes from drawthink. LessonsAdapter probably extends drawthink's adapter, though that still needs a look. The callbacks become onChildItemClick and onGroupItemClick with the same parameters. The child handler keeps reading from the lessonGroups field, and the group handler stays empty. The other callback, onInvalidateListAndMore, only changes its parameter type and stays empty.

The edge cases don't change. Both loads still run after one showWaitDialog(), and the first result to arrive hides it, as the existing comment notes. Each result still replaces lessonGroups and the adapter instead of appending. A click therefore resolves against the most recent groups, even if the second result rebuilds the list after the first one rendered.

A test should check three things. Opening the page triggers both presenter loads. A result fills the expandable list, and a second result replaces the groups instead of duplicating them. Tapping a child after a reload opens the lesson at that group and child position in the current data, and tapping a group header does nothing beyond expanding it.